The map screen's bottom-sheet layouts type their network callbacks loosely, so the compiler does not check them against the detail sheets that consume them. The TrafficEvent and WeatherAlerts layouts need the exact suspend signatures the sheets expect: a Long id for traffic cameras, a String id for weather cameras, and a nullable alert response. Then mismatched callbacks fail at build time, not at runtime.

Right now the TrafficEvent and WeatherAlerts layouts hold cameraNetworkCall and weatherAlertCall as plain KFunction values, typed only by return. That erases the parameter and whether the call suspends, yet DetailSheetWeather already takes cameraNetworkCall as KSuspendFunction1<String, ATVideoboard?>. Handing a KFunction into that slot does not type-check without a cast, and nothing stops someone from passing a reference that takes the wrong id type. I'll type the fields as KSuspendFunction1 instead. I'm keeping function references rather than switching to suspend lambdas, because the class comment says these layouts hold function references and the consuming composables already take KSuspendFunction1. The traffic camera call takes a Long and the weather camera call takes a String, since that is what the ids probably are on each side.

The weather alert type has to agree everywhere. The layout's weatherAlertCall is AlgoApiResponse<CWAlert?>?, so DetailSheetWeather, WeatherAlertDetails and its remembered state, and WeatherAlertItems all move to that nullable form. WeatherAlertItems' nearbyCameras state also becomes nullable, and the call sites get their argument names fixed so everything compiles. The main check here is compilation. A test should also confirm that a bound repository method can be placed in each layout and that a null response shows the failure state.